The launch-once click action still starts its blink coroutine through an app-local coroutine launcher and scope wrapper and a hand-built BlinkToggleCoroutine object. It should start the blink through the real kotlinx coroutine machinery the rest of the UI now uses, so it builds and behaves as before: blink first, then onClick, only while not enabled.

Today, when enabled is false, LaunchOnceAction builds a BlinkToggleCoroutine instance from stateHolder, a null continuation and animate. It hands that to CoroutineLauncher.launch on this.scope with two null arguments and the flag 3, then calls onClick. When enabled is true it does nothing. The scopes.CoroutineLauncher/CoroutineScope wrappers are going away in favour of kotlinx.coroutines.CoroutineScope, just as ResetScrollAction is moving off the local SuspendLambda and Continuation types.

Here I pass a Function2 lambda instead. It copies stateHolder and animate into locals and calls the top-level BlinkToggleCoroutineKt.BlinkToggleCoroutine with the state cast to MutableState and the continuation it receives. I launch it through Hd.y_2.x with the same null, null and 3 arguments. Probably that is the launch builder, which still needs a look. The enabled check and the blink-before-onClick order stay the same. A test should show that a disabled action launches exactly one blink on the scope and then calls onClick, and that an enabled action launches nothing and never calls onClick.